Several FirebaseHelper methods have misleading names and parameters. savePhotoStamp and saveUser only attach value listeners and save nothing, and reportComment calls a user uid "okulid". Callers also name the helper inconsistently. Names should say what the code does, so readers don't assume writes happen.

In this adapter, when showImages is on, the field named database (a FirebaseHelper) calls savePhotoStamp with the record id and a ValueEventListener. That method only attaches the listener under photoStamp-school for that school id. It writes nothing, so the name misleads anyone reading the adapter. The helper also being called database invites confusion with the DatabaseReference field of the same name inside FirebaseHelper. I'll rename the method to addPhotoStampListener, with parameters okulid and listener. In the same pass saveUser becomes addUserListener(listener, useruid), and reportComment's parameters become useruid and complain. The method bodies keep the same paths and behaviour.

Every call site has to follow. Here the field becomes firebaseHelper and the call in the showImages branch changes. OkulFragment gets the same method rename, and GoogleSignInFragment and Yorumlar rename databaseHelper to firebaseHelper and update their calls and comments. doNothing keeps its name but gets sensible parameter names, and its unused HashMap goes. This is a pure rename, so a build plus a check that photo stamps still load when showImages is set is enough.